The reflection helpers in TelephonyManagerReflection use names that break ordinary Java style and hide what each thing is. Parameters carry an "m" prefix, as if they were fields (mTelephonyManager). One local uses snake_case (sub_id). A Class object is named SPhone, capitalised like a type and unrelated to what it holds. Reading and reviewing these methods is harder than it needs to be. I want the names in this class cleaned up to match the style used across the other reflection helpers, with no change at all to behaviour or to the public method signatures.

Right now getCurrentPhoneType maps slotId to a sub id through SubscriptionManagerReflection.getSubId. It loads the class named by TECHNOLOGY_MANAGER_INNER_CLASS and looks up getCurrentPhoneType(int). It then invokes that on the passed-in manager and falls back to PHONE_TYPE_GSM. getSimState passes slotId straight through and falls back to SIM_STATE_UNKNOWN. The logic is fine. The problem is only naming. The parameter mTelephonyManager reads like a member field. sub_id is snake_case. SPhone looks like a type name and says nothing about holding the loaded Class. The same kind of cleanup is going into SubscriptionManagerReflection, LockPatternViewReflection and the other reflection wrappers, so this class should match them.

I'll rename the parameter to telephonyManager in both methods and the local to subId. The Class variable becomes telephonyManagerClass, which follows the "<thing>Class" pattern used in the sibling files. I'll also update the inline comment that names the parameter, so it does not point at a name that no longer exists. I'm keeping the Method local named getCurrentPhoneType. It matches the reflected method, and other helpers keep names like clear and postDelayedMethod too. Parameter names are not part of the Java method signature, so callers compile unchanged, and reflection lookups use string literals that I don't touch.

The risks are small but real. Every use inside each method has to be renamed, including the invoke target, so that nothing is left pointing at a stale identifier. The lookup strings "getCurrentPhoneType" and "getSimState" must stay exactly as they are. A test, if I add one, should pin behaviour. With a valid manager, the results should be the same as before. When the class or method is missing, the defaults should hold: PHONE_TYPE_GSM and SIM_STATE_UNKNOWN.